The section-picking fragment in the performance screen is hard to read and risky to edit. Parameters carry meaningless names like i, i2, str, bundle and bundle2. Snackbar length, activity result code and analytics keys are bare literals (0, -1, "view_item", "item_name"). The performance extras repeat full key strings by hand. I want this class cleaned up so names say what they hold and well-known framework values are referred to by name, with no change in behaviour. Unlock errors, cart opening, the analytics event and the seat view launch must all work exactly as before.

The fragment works, but it is hard to follow. onActivityResult takes (int i, int i2, Intent intent) and checks i != 1 and i2 == -1. A comment has to explain that -1 means Activity.RESULT_OK. The unlock callback's onError(int i, String str) compares i to 23 and shows Snackbars with a raw 0 for the duration. The view_item analytics event is built from two bundles named bundle and bundle2, with keys typed out as strings. The seat view launch repeats "sk.oblerex.ticket.ui.performance.EXTRA_PERFORMANCE_ID" and the event-name key inline. None of this is wrong, but every reader has to decode it.

My plan is to rename and substitute constants only, with no logic change. Parameters get their conventional names: requestCode, resultCode and data; code and message; dialog and which for the dialog click callback; savedInstanceState. The two bundles become item and params. For the magic values I use the platform's own constants. Snackbar.LENGTH_LONG has the value 0, so the Snackbar duration stays the same. Activity.RESULT_OK is -1, which needs the android.app.Activity import. FirebaseAnalytics.Param.ITEM_NAME, ITEM_CATEGORY, ITEM_ID and ITEMS, plus FirebaseAnalytics.Event.VIEW_ITEM, have the same string values as the literals, so the logged event does not change. The onActivityResult comment can then shrink to what still needs saying: SeatViewActivity returns RESULT_OK only when every selected seat was reserved.

Some values I leave alone on purpose. "item_category2" stays a literal, as does the section-id extra key. Request code 1 stays, with its existing comment pointing at onActivityResult. Error code 23 for an invalid password also stays a number. I am not inventing project constants for these here. The password-dash stripping and the lambda wiring for FreeSectionDialog are untouched apart from the parameter rename.

The extras need care. I want the performance-id and event-name keys to come from PerformanceActivity.EXTRA_PERFORMANCE_ID and EXTRA_EVENT_NAME, the same constants EventDetailActivity uses when opening PerformanceActivity. SeatViewActivity reads these keys, so the constants must hold exactly the strings used today. Otherwise the seat screen would get no performance id. I need to confirm those fields exist and what they are set to before relying on them. The same tidy-up belongs in the neighbouring classes: SeatViewActivity's loadPerformance and loadSection parameters, and SectionAdapter's eventName, photoUrls and position names. GalleryActivity.EXTRA_DATA is used there too, and its value also needs checking against the old literal.

There are a few edge cases to check. The lambda parameter rename from str to message in the listener must not shadow anything in scope. I also need to keep the Snackbar duration as LENGTH_LONG and not switch it to LENGTH_SHORT by accident, which would change what the user sees. The getView() null check before showing a Snackbar stays as it is, and so does the fallback to super.onError.

For tests, the main thing is that behaviour is unchanged. A unit test can assert that the intent built for SeatViewActivity carries the performance id and event name under the exact old key strings. It can also check that an onActivityResult call with request code 1 and RESULT_OK opens the cart, while another request code goes to super. For analytics, I'd check that the logged event is named "view_item" and that its items array holds one bundle with item_name, item_category, item_category2 and item_id. Finally, the error path should still pick the invalid-password message for code 23 and the general message for any other code.